Several Robolectric UI tests each sign the demo account in by hand: the profile, More, reels and live-tab tests all copy the same five lines that log in through the account view model, wait for the token, and store it in the session prefs. This duplication means a change to the login flow has to be fixed in every test. Tests that need a logged-in user should get there one shared way, keeping the behaviour they have today.

Right now ProfileTest, MoreTest's signedIn, ReelsTest and Live.openTab each do the same thing after Screen.launch(). They get the AccountViewModel through ViewModelProvider on the activity and call getAccount with the demo email and password. Then they idle until tokenState reaches Status.SUCCESS, save the token as a Token into SessionPrefs, and call setTokenSet(true). The Screen object already owns launching and idleUntil, so it is the natural home for a signIn helper that takes the MainActivity. That keeps the tests driving the app's real view model and session store. Faking a token directly in SessionPrefs would skip the server login these tests rely on.

Screen gains imports for ViewModelProvider, Account, Token, Status, AccountViewModel and SessionPrefs. Each test drops those imports where they become unused. ProfileTest still uses Status elsewhere and SessionPrefs for saveUser, so those stay there. The helper should keep the same wait condition and the same order: save the token first, then set the token flag. The existing tests passing unchanged is the check. Since idleUntil gives up after about 10 s, a failed login probably then fails on the Token cast.